Null checks in the click listeners and across the codebase call an unclear helper, tp.m_2, through one-letter methods n, k and m. Readers cannot tell that these are parameter or value null checks. They should call the standard Kotlin runtime null-check helpers by name, and behave the same as before.

In PlayClickListener.onClick, the adapter and exercise fields are checked with tp.m_2.n, given the names "this$0" and "$exercise". Elsewhere the same class supplies k for a bare null check and m for an expression-result check. The names hide intent, and the helper class is an unclear dependency. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those are the calls these sites are meant to make, so I use them directly. Wrapping the old helper behind better local names would just keep the indirection.

In this file I import kotlin.jvm.internal.Intrinsics and swap both n calls, keeping the name strings exactly as they are. The rest of onClick stays the same. The same swap has to happen in ExpandClickListener, ExerciseAdapter, the achievements events and the other users, including files that import tp.m_2 directly. After that, tp.m_2 probably needs a look to see whether anything still uses it. A test should check that a null field still throws from onClick and that a normal tap still reaches the callback.